The per-second DPS chart on a saved record's detail screen is only a picture. When I want the numbers for one stretch of a fight, such as a burst or a boss phase, I cannot pick it on the chart. Where the screen allows a range to be picked, I want a horizontal drag across the chart to select the seconds it covers, in either direction. The detail should then show that window's summary: the time span, total damage and DPS, and buff uptimes cut to it. Screens without range picking should keep the chart exactly as it is now.

Today `CombatDetailContent` adds a "chart" item whenever there are samples, and `DpsChart(samples, composer)` builds the model producer plus fixed scroll and zoom states. It then calls `ChartComposables.ChartContainer` with the plain `tF.a` modifier. Nothing on the chart reacts to touch. The content also needs the selection state and a flag saying whether picking is allowed. I'll keep both as fields (`chartSelection`, `chartSelectable`) and set them from the constructor. The caller that decides when a range can be picked, and the detail code that reads the stored `ChartRangeSelection`, still need a look to confirm they pass and consume these as I expect.

I'll pass `chartSelectable ? chartSelection : null` into `DpsChart`. A null selection leaves the modifier as `tF.a`, so non-selectable screens behave exactly as before. With a selection, I chain a `SuspendPointerInputElement` keyed on `samples` and `selection` onto the modifier. When the shown samples change, for example because another target is picked, the gesture coroutine restarts against the new count. Inside it I use `detectHorizontalDragGestures`. The start callback sets both ends to the sample under the down position. Each drag event moves the end to the sample under the pointer's current position. The end callback writes `new ChartRangeSelection(range[0], range[1])` into the state. Cancel does nothing, so an aborted drag leaves the earlier selection in place. The two ends live in a small captured `int[]`. The state is written only once, on release, so the list doesn't recompose on every pointer move. The cost is that there is no live preview while dragging, which I accept for now.

I could use the chart library's own marker or touch handling instead. That shows a marker at one point rather than a range, though, and the chart's scroll state starts at 0 and its zoom is fixed. Because of that, a point's x position is simply proportional to its index. `sampleAt` relies on this: it takes the x from the packed offset's high 32 bits, divides by the width from `scope.getSize()`, multiplies by `count - 1`, and rounds. It ignores any axis or label padding inside the container, so near the edges it is approximate. Rounding to the nearest sample keeps it forgiving.

Edge cases need care. A drag from right to left gives a start greater than the end, and a pointer dragged past either edge gives an index below 0 or above `count - 1`. I store those raw values and leave ordering and clamping to the detail, which clamps the range to the samples. With a single sample, `count - 1` is 0, so every position maps to index 0. The start position arrives as a boxed long offset, and the change's position comes from the pointer change's field `l`. I cast accordingly.

The drag also has to be drivable from outside. The screen harness gets a `drag` on the view, taking a label and start and end fractions of the node's width, and the scripted runner gets a "drag:label:from:to" control that maps onto it.

A test should load the saved two-target record with its buff window and open `RecordDetailScreen`. It should drag over the chart node from fraction 0 to 0.5. With samples 2000, 4000, 3000, that maps to indices 0 and 1. The test then asserts that the summary shows the window from 0:00 to 0:01 lasting 2 seconds, a total of 6,000 with DPS 3,000, and the buff's uptime cut to those 2 seconds at 100%.